The shop tests exercise buying AP and coin with gold, but buying EP from the "+" button in the player info is never tested. A test is wanted that opens the player info from the city, buys EP once, and checks the confirmation text, the updated EP display, and the gold deducted on both client and server.

ShopJobsTest already drives purchases through the UI: it creates a player, enters the city, presses widgets and waits on client properties. An earlier test ends by checking AP at 160. EP has its own path, though. The player face opens playerinfo_form, whose EP "+" is named add_ep (it sits in tili_panel), and that opens the shared buytips_form. None of this is covered. I'm keeping to the same helpers rather than calling the purchase job directly, because the gap is in the wiring between the form and the button, not in the server logic.

The test starts with 100 gold and sets EP to 2, so the display reads "2/10" and the result "12/10" shows that going over the cap is allowed. The prompt should ask for 20 crystals first. After BuyEpTimes reaches 1, the prompt should ask for 40, which pins the rising price. Gold should drop to 80 both in the client property and in the server player record, and server EP should read 12. I wait on BuyEpTimes with runFrames so the assertions don't race the round trip.